The applet's named colour parameters (aqua, fuchsia, lime, maroon, navy, olive, purple, silver, teal) do not produce the standard web colours. Some of these names end up in the NumberFormatException path instead of giving a colour, and others quietly give the wrong colour. Each of these names should resolve to its usual HTML RGB value, so that page authors get the colour they asked for.

The branch for named colours passes bare strings such as "00FFFF" or "800000" to Color.decode. That method uses Integer.decode rules, so a string without a "#" or "0x" prefix is never read as hex. A leading zero makes it octal, so "00FFFF", "00FF00", "000080" and "008080" throw, because F and 8 are not octal digits. "FF00FF" and "C0C0C0" throw because they are not valid decimal. Worse, "800000", "808000" and "800080" parse fine as decimal numbers, so maroon, olive and purple silently become unrelated colours. The existing catch of java.lang.NumberFormatException only hides the first group of failures.

I'll keep the Color.decode structure and put "#" in front of each literal so every value is read as hex. I could use new Color(0x...) constants, but the prefix is the smallest change and matches how decode is meant to be used. The catch block can stay, although with correct literals these branches should no longer reach it. A test should check that each of the nine names yields its exact RGB value. Maroon, olive and purple matter most, since they previously gave a wrong colour without any error.